The cartridge-notification handler in the car diffuser controller no longer fits the code around it. The diffuser details model has renamed its brand and image fields and dropped the fragrance level and loading flag, and the fragrance-details call now takes a flag about showing a progress screen, not one about retries. The success path for an inserted cartridge also has to start reporting work that suspends. The id for that path arrives in a plain callback, where it cannot suspend. The handler needs to build again, and insert and removal handling should behave as before.

When status 1 arrives, handleFragranceCartridgeNotification defines a local onSuccess(id, isAdvertiseDataUpdate) and reaches it one of two ways. If getFragranceDetailScheduleJob is null, it calls it from the callback of getFragranceCartridgeId. Otherwise it calls it directly with the stored fragranceCartridgeId. onSuccess is a plain local function, but the reporting it kicks off now suspends, so it has to become a suspend function. The direct branch is fine because the enclosing function already suspends. The callback branch is the problem, since that lambda is not a coroutine.

I could push the change into getFragranceCartridgeId and make its callback suspend, but that touches every caller. Wrapping the call in runBlocking would block whatever thread delivers the id. Instead I launch onSuccess through the controller's taskManager on LocalDispatchers.IO. That is probably the same pattern updateCarDiffuserName now uses for its batch event. The cost is that the callback returns before onSuccess finishes. Nothing after it in this branch seems to depend on the result, but I should check whether the connect-event logging or the later state updates assume they run in order with the caller. I keep the `id ?: ""` fallback and leave the direct branch as it is.

The rest is alignment with the changed model. The removal copy now clears brandName, vialImgUrl and bgImgUrl, and it no longer sets fragranceLevel or isLoading because those fields are gone. The getFragranceDetails call passes displayProgressScreenWhileLoading = false where it used to pass isRetryingCalls = false. I still need to confirm that false has the intended meaning here, which is a background refresh with no progress screen. A test should check three things. A cartridge-present notification with no scheduled job should eventually run the reporting with the delivered id, or an empty string when the id is null. The scheduled-job path should pass true for the advertise-data update. A removal should reset the name, brand, images, fragrance code and cartridge id while keeping isConnected true.